Class descriptors and pairs still use the unclear placeholder names ClassDescriptor2, ChartSeries and Callback rather than Kotlin's standard reflection and pair types. Type-based lookups like the high-speed session wrapper's unwrapAs should accept Kotlin's own class type, so the code reads clearly and matches the rest of the codebase.

HighSpeedSessionWrapper.unwrapAs takes a ClassDescriptor2 and compares it against the descriptor obtained from Reflection.factory.b for CameraConstrainedHighSpeedCaptureSession. An exact match returns the raw session, and any other type falls back to the base lookup. The object is plainly a Kotlin class reference. Keeping a separate, oddly named type only obscures that, and it blocks the value from passing cleanly into code that already expects KClass, such as serializer registration. I will retype the parameter and the local target as kotlin.reflect.KClass and import it. The comparison and fallback logic stay as they are.

This override has to match its base in CameraCaptureSessionImpl, so the base signature needs the same change. I also need to look at any other overrides and callers. The same rename probably touches ResultListener2, OutputConfigurationWrapper, EmptyStateStore and the SOAP helpers, where ChartSeries becomes kotlin.Pair. A test should check that passing the high-speed session's KClass returns the raw session and that any other class still goes to the base lookup.